An activity abstract whose plain text contains a stray ']' before a styled "[size&r&g&b&text]" segment does not render in the activity list. For example, "1]奖励[20&255&0&0&gold]多" should show "1]奖励gold多", with only "gold" coloured and at size 20. Plain text around segments should be allowed to contain ']' so that operators' summaries display as written.

In `MyActInfoAdapter`, the styled-text parser finds a '[' at `nIndex1`. It then looks for the closing bracket with `strText.indexOf("]", nStart)`, which searches from the start of the current plain run rather than from the '['. If a ']' sits in the plain text before the '[', that earlier bracket is picked up, so `nIndex2` is less than `nIndex1`. Then `substring(nIndex1+1, nIndex2)` has its end before its begin, and Java's substring throws. The comment only forbids '&' and ']' inside segment text, so a ']' in the plain text is input the parser should accept.

The fix is to start the search at `nIndex1`. The matching ']' must follow its '[', and the comment already says segments cannot nest. Nothing else in the loop needs to change. I'll extend the test in `DialogTest` so the styled abstract becomes "周赛开始,1]奖励[20&255&0&0&gold]多". The test should pin down three things: the rendered text is "1]奖励gold多", the text size is 20, and the red `ForegroundColorSpan` runs from 4 to 8. That confirms the leading "1]" stays as plain text and the span offsets move with it.